The bill-item predicate in the bills UI extends and implements classes from the deflt package, under names such as DetailTransactionCache and Intrinsics.d that say nothing about their role. It should use the standard Kotlin runtime function, lambda and null-check types, so readers can tell it is a one-argument predicate.

Today BillItemFilter extends deflt.Lambda and implements deflt.DetailTransactionCache. Its isCost method calls Intrinsics.d on the argument and then returns whether the item is a BillToPayItem.Cost. The deflt names hide what these types are. DetailTransactionCache is really a one-argument function interface, and Intrinsics.d is a parameter null check. The sibling amount handler and observers show this plainly: they override a method called a that takes one Object, and they return Unit.INSTANCE. So I plan to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I will also replace Intrinsics.d with checkNotNullParameter and keep the same "it" name.

BillToPayItem stays in deflt. The filtering logic and the shared stateless INSTANCE do not change. This class's own a override, if it has one, probably needs to become invoke, as the other classes do, and I still need to check that. The same mapping applies to BillItemFilterAlt and the other handlers and observers, where Unit also becomes kotlin.Unit, while the receipt BillItemFilter maps AX, XX and WX.d in the same way. A test should confirm that invoking the filter gives true only for Cost items, and that a null argument still throws.